In ShenGouActivity, some local names mislead readers. The loop that fills the used-items list (shiYongLists) names each bean zhongJiang, which means "winning" and suggests a different list. The tab-change listener takes its checked button ID as a bare `i`. These names should be made accurate, with no change in behaviour. This is part of a wider naming cleanup across activities.

The parsing loop reads each JSON object from datas, fills a Bean_shengou with count, usedTime and prizeName, and adds it to shiYongLists. The local variable is called zhongJiang, which sounds like the winnings list. That is probably a copy from a neighbouring parser, and anyone reading it could think the wrong list is being filled. I'll rename it shiYong so it matches the list it goes into. In mOnCheckLis, onCheckedChanged takes the checked radio button's ID, and the switch matches it against R.id values such as rb_weishiyong. Calling that parameter checkedId, the way the Android callback does, makes the switch read plainly.

Each rename is confined to one method. The variable is loop-local and the parameter is local to the override. No fields, keys or JSON names change, so nothing outside needs updating and the rendered list and tab animation stay the same. Other activities get similar renames on their own. No new test is needed; the existing behaviour of the used-items list and tab switching should stay exactly as it is.